The small listener and runnable classes for the video detail screen copy their `owner` field into a local named `videoDetailScreen` before every use. The extra alias is noise and makes the code harder to read. The classes should refer to the owner directly and behave exactly as before.

In `VideoDetailItemClickListener.onItemClick`, `this.owner` is copied into a local called `videoDetailScreen`. That local goes through `Intrinsics.checkNotNullParameter` and is then used to reach `adapter.getVideoAt(position)` and `openVideo`. The constructor parameter carries the same name. The local adds nothing. `owner` is assigned once in the constructor, so reading the field directly gives the same value. I'll drop the local, use `owner` throughout, and rename the constructor parameter to `owner` so it matches the field.

I'm leaving the null-check call and its "this$0" label alone. The null-video guard stays unchanged, so a position with no video still does nothing. The same cleanup applies to the sibling classes: the position click listener, the refresh listener, the layout runnable, and the two `FeedAdapter` click listeners. The latter copy `screen` and `item` into locals. Behaviour doesn't change, so the existing tests should only confirm that clicking an item opens its video and that a null result is ignored.